The hub API names are misleading. The method that returns the stored accounts of a given type is called as though it returned contacts, and its parameter name suggests a count of groups. Chat items expose their account type under an XMPP-contact name. Callers therefore misread what they receive. Names should say what the values actually are.

In this fragment, both refresh() and signOut() call hub.getContacts(AccountType.GOOGLE.ordinal()). refresh() uses the result to decide whether a Google account is signed in. signOut() casts each element to Account and passes it to notifyRemoved. In HubManager, getContacts(int groupCount) just forwards to xmpp.getAccounts. It is a list of accounts keyed by account type, so the name and the parameter are both wrong. I'm renaming it to getAccounts(int accountType) to match the underlying xmpp call. I'm not adding a new method beside the old one, because leaving two names for the same thing would keep the confusion alive.

Since this is a rename with no behaviour change, every caller has to move along with it. That includes the Livechat activity, the Facebook fragment, the controller and the picture task. I'm doing the same cleanup on ChatItem's xmppContact → accountType and on SocialHubProvider's getContact(long) → getConnectionState(accountId). The other callers probably need a search, and the build is the real check. A test only needs to confirm that sign-in visibility and sign-out still behave the same.